The dependency factory that builds the MarketingSwitchSource names its provider fields and parameters after things they do not hold. The GdprConsentSource provider is called gatewayApiClient, and the MarketingSwitchRepository provider is called resourceStrings. Anyone reading or debugging the wiring into createConfigurationManager gets misled about which dependency goes where, and a wrong argument order would be hard to spot. I want these names to describe the types they carry, with no change in behaviour. The same cleanup is wanted across the sibling provider factories that have the same kind of mismatched names.

GatewayConfigurationManagerProvider keeps a GatewayModule and three providers. It checks each one with assert in the constructor, which only does anything when assertions are enabled. provideConfigurationManager calls gatewayModule.createConfigurationManager with the three resolved values in a fixed order and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static providerOfConfigurationManager just forwards to the constructor. The problem is naming only. gatewayApiClient is typed Provider<GdprConsentSource>, and resourceStrings is typed Provider<MarketingSwitchRepository>. Neither name has anything to do with what it carries.

The call to createConfigurationManager is positional, and the comment there says the argument order has to follow that method. So I want the names at the call site to show the type in each slot. That way a swapped argument reads as wrong at a glance. I'll rename the two fields, along with the matching constructor and factory-method parameters, to gdprConsentSource and marketingSwitchRepository. I'll keep the parameter order and types exactly as they are. Adding comments next to the old names, or reordering anything, would be worse than a plain rename: the first leaves the misleading names in place, and the second risks breaking callers. networkClient, typed Provider<LoginState>, is also a loose fit. I'll keep this pass to the two names that clearly contradict their types, and that one probably deserves a look separately.

Java parameter names are not part of any method signature that callers depend on. Callers of the constructor and providerOfConfigurationManager pass arguments by position, so nothing outside this class should need edits. Still, I should search the project for any reflective or generated lookup that relies on these field names. The per-call creation described in the comment, the asserts, and the null check all stay as they are. The sibling factories get the same treatment: MotoristServiceProvider, FindMateMapperFactory, BrandProvider and RemoteServiceDataFactory. Each of their renamed fields should keep its position in the module call.

A test should build this factory with distinct stub providers and check three things. Each resolved value should reach the matching parameter of createConfigurationManager. Calling get twice should produce two calls into the module. A module that returns null should raise NullPointerException with the same message. Those checks hold before and after the rename, which is the point.